The Java sources put opening braces on their own line, which mixes two brace styles within the project. Classes such as ServiceInstanceFactory should use same-line braces, with a blank line after the class header, so that formatting is consistent and diffs stay readable. Behaviour must not change.

ServiceInstanceFactory opens its class, its constructor and getBaseUri with the brace on the next line. LocalFusionClient, AuthorizationContext and FusionClient are written the same way. The new SolversTest already uses same-line braces, so the codebase has two styles. I am moving each opening brace onto the declaration line and adding a blank line after the class header. The bodies stay exactly as they are. The constructor still collects the @ServiceName values of the hosted resources into localServices, and getBaseUri still returns the base URI only for those names and Optional.absent() for anything else. I am not reordering or refactoring anything, so the review stays a purely mechanical one.

The other classes that use the next-line style need the same treatment. I should check the rest of the project for any more of them. No test is needed for ServiceInstanceFactory, because nothing it does changes. The existing tests, including SolversTest, should simply keep passing.